Across the build closures, calls to ShortTypeHandling.castToString are wrapped in redundant (String) casts. The method already returns a String, so the casts are noise that makes this generated-looking code harder to read and maintain. They should go, with behaviour unchanged.

In this closure, doCall$original passes ShortTypeHandling.castToString(this.searchString.get()) as the second argument of sites[0].call, and getSearchString returns the same expression. Both places wrap the result in an explicit (String) cast. castToString already returns String, so the cast changes nothing at runtime or in overload resolution. In getSearchString the declared return type is String and no conversion is needed. In the call-site argument the parameter is Object either way, so it makes no difference there either. Dropping the cast is purely cosmetic. I keep castToString itself, because searchString is a Reference holding an Object and still needs the conversion.

The same pattern shows up in other closures in the project. There are the sibling closure17 class, the extension-version, native-platform, jar-resolution and IP-lookup closures, and the parent closure13, which also drops redundant Reference and array casts. I clean those consistently. The code should still compile, and the build should resolve dependency search strings exactly as before.